The presenter method that sends a quiz answer is called `requestQuestion(screen, source)`. That name and those parameters hide what it does. Callers and readers should see that it submits an answer for a question ID, so the answer flow is easy to follow and hard to misuse.

Right now `requestQuestion(int screen, String source)` passes its arguments to `UserWelfareFactory.submitAnswer`, and on success shows the next question from the reply. The naming misleads in two ways. The method reads as if it fetches a question, and `screen` and `source` are really the question id and the answer text. The Javadoc has to explain this by pointing at the parameter names. I want to rename the method to match the factory call it wraps and rename the parameters to `questionId` and `answer`. I also want to update the doc comment on `loadQuestions`, which refers back to the old name.

Behaviour has to stay identical. That means the same success check (only a msg exactly equal to "success" shows the question, and anything else goes to showError), the same disposable handling, and the same argument order. The two call sites in `QuestionActivity`'s delayed runnables need the new name. I should probably search for other callers and check whether the view contract declares the method. A test could confirm that the id and answer reach the factory unchanged.